Tapping a code in the SIM info list does nothing: the USSD/short code is never dialled, so the list is only something to read. Tapping an entry should place a call to that code. The SIM info list should also be usable as a piece inside another screen, not only as its own activity, with the same tap, expand and collapse behaviour.

Today `SimInfoChildClickListener` pulls the code out from between the square brackets and logs it. The part that builds the dial string and starts `android.intent.action.CALL` sits in a `catch` around that `Log.d` call. It only runs if logging throws, which in practice never happens, so nothing is dialled. The fix is to take the call logic out of that inner `catch` and run it straight after the log line. The outer `try`/`catch` stays, so a failure to start the call is still swallowed. The extraction trims the character just before `]` and then appends an encoded `#`. That assumes every code ends in `#`, and it still needs a look against the real code list.

The list is moving into a fragment, so the four listeners (child click, group click, expand, collapse) have to take that fragment instead of `PrilaLixSIMInfo`. They also have to become public, with public constructors, because the fragment lives in a different package. `startActivity` is available on a Fragment, so the click body needs no other change. A Robolectric test should host the fragment, expand an operator group and tap a child. It should then assert that the next started activity is an `ACTION_CALL` whose `tel:` URI holds the code plus the encoded `#`. It should also check that expand and collapse still behave.